The second boolean parameter of `showFragment` in MainActivity is named `addFram`. That name is unclear and does not say what the flag controls. Anyone reading a call site or the method has to dig into the body. The parameter should have a name that plainly states its effect, with behaviour unchanged.

`showFragment(Fragment, boolean, boolean)` branches on `reset`. Inside each branch it checks the second flag. When that flag is true, it begins a transaction that calls `addToBackStack("back")` and `setCustomAnimations` with `fragment_fade_in` among the animations. The other path is probably a plain transaction without those. So the flag's visible effect is whether the fade animation is applied. I am renaming it to `animate` and updating both `if` checks that read it. Something like `addToBackStack` would describe only part of what the branch does. The animation is the difference a caller cares about.

Java parameter names are not part of the call signature, so callers passing positional booleans need no edit. Any Javadoc or comments that mention `addFram` still need a look. This is purely a rename. A test, if any, should only confirm that passing true still applies the custom animations and back-stack entry, and passing false does not, for both `reset` values.